Opening the share summary on a match detail page can crash, or can produce text containing "null", when the cached league data is missing or empty, or when no share title can be built for the match. In those cases the share summary should fall back to the generic "英超联赛比赛详情".

Right now, after getCachedLeagueData(), any seasonId other than -1 makes the code read plLeagues.get(0).PLSeason. If the cache left plLeagues null, that throws a NullPointerException. If it is empty, that throws an IndexOutOfBoundsException. Both happen before the try block, so nothing catches them. I'll make the season lookup depend also on plLeagues being non-null and non-empty. When that check fails, seasonString keeps its current value, the same as when seasonId is -1. Wrapping the loop in try/catch instead would hide real errors, so I prefer the explicit guard.

Second, makeUpShareTitle(mMatchInfo) can probably return null. String concatenation would then quietly produce "...联赛,null比赛详情" and throw nothing, so the existing catches never see it. I'll store the title in a variable first and return the default summary when it is null. Tests should cover three things: a null or empty plLeagues with a real seasonId, a null title, and the normal path producing the season-prefixed summary.